The activity-wide abstract type that gathers every screen's `_GeneratedInjector` interface also implements four base interfaces with unclear short names: `ga.a_2`, `ka.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `na.a_2`. A reader cannot tell what those interfaces are. They should be the Hilt library's own named types for:

- the activity component
- the activity view-model factory entry point
- the fragment component builder entry point
- the generated-component marker

This keeps the type readable and keeps it in line with the rest of the Hilt wiring. The list of screen injectors, and what the type covers, must stay the same.

`BaseActivity` is an empty abstract class that joins many interfaces. Most of them are the per-screen injectors, from `AccountSettingView_GeneratedInjector` through `MyWorkPageView_GeneratedInjector`. In front of those sit four base interfaces whose names say nothing: `ga.a_2`, `ka.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `na.a_2`. The same kind of short names appear in the sibling types. In the `Hilt_*View` classes, `ka.a_2.a` stands where the activity view-model factory is obtained, `na.b_2` is the component-manager type and `na.d_2.a` is the cast helper. Those classes are being moved to `DefaultViewModelFactories`, `GeneratedComponentManager` and `UnsafeCasts`. So `ka.a_2` here is probably `DefaultViewModelFactories` and `na.a_2` is probably `GeneratedComponent`. Among the interfaces an activity component normally carries, the other two fit `ActivityComponent` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`.

The plan is to replace each short name one for one with the library type, brought in by import. I will keep the injector interfaces in exactly their current order and leave the class comment as it stands. That comment already promises the manager interface and the other listed interfaces are kept. One alternative is to spell the types fully qualified inline, the way the `f_2.a_2` name is now. That works, but imports read better and match how `BaseBottomSheet` and `BaseComponentActivity` are being rewritten. The new imports can simply go after the existing injector imports.

Edge cases matter because this type only works through its supertypes. Hilt code casts the generated component to these entry points, so a wrong mapping compiles but fails at runtime. An example would be swapping the activity-retained builder entry point for the fragment one. I need to check each chosen type against the Hilt version the project depends on, and confirm the nested names exist there. Any remaining code that still names `ga.a_2`, `ka.a_2.a_3` or `na.a_2` directly also needs a look. It should move to the library types in the same change, or those references break once nothing implements the old interfaces.

A test should pin down three things. First, the build compiles with the old short-named packages no longer referenced by these base types. Second, `BaseActivity` is assignable to `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and every listed `_GeneratedInjector`. Third, launching a screen such as `AccountSettingView` still injects its fields and builds its default view-model factory.